The exam record list's image loading chains a call named `i`, whose meaning is unclear from the name. A comment even refers to "load and i." The call should read as Glide's standard error fallback, so that whoever maintains it can tell a failed load falls back to the default placeholder image.

In `ExamRecordRcvAdapter`, a non-empty `path` goes through `ImageRequests.load(context, path, defaultLoadImage)`. The `default_load_image` mipmap is then passed to a chained `.i(...)` before `.into(iv_pic)`. The comment says the same resource serves both load and `i`, which tells the reader nothing. The intent is probably the error drawable, since the placeholder is already given to `load`. In the word book detail screen the same unclear calls (`s`, `i`, `d`) are being renamed to `placeholder`, `error` and `centerCrop`, so this is a naming cleanup across the project.

I'm switching the call to `.error(defaultLoadImage)` and fixing the comment to say "load and error". I'm not keeping a thin `i` alias. The goal is readable calls that match the image library's own names.

`ImageRequests.load` still needs a look to confirm it returns a builder that exposes `error`; it probably does. Other call sites of `i`, `s` and `d` elsewhere need the same treatment. The empty-path branch that hides the view stays the same.

A test should check that a failed load on a non-empty path shows the default image.